Whether the app uses its wide layout is decided automatically from screen width, and users cannot change it. It should instead follow the existing "one-way search" setting, so the switch in Settings governs that presentation on any screen size.

Right now `Prefs.init` stores the display density next to the pixel dimensions. `isWideLayout()` returns true when `screenWidth / density` is at least 600, so only hardware decides. Separately, `isOneWaySearch()` reads the "oneWaySearch" boolean, which defaults to false. I will drop the density field and the width check. `isWideLayout()` will then return that same preference, with a doc comment describing one-way search: searching only from the primary language, with a flag button to swap direction. `screenWidth` and `screenHeight` stay as they are, because their getters still exist.

Because `isOneWaySearch()` goes away, the settings switch has to read `isWideLayout()`. Every other caller of the old method, and every caller of the old width-based meaning, probably needs a look. With one name now carrying both meanings, each call site should agree with it. One effect to note: with the default of false, wide screens no longer get the wide layout unless the user turns the switch on. A test should check that `isWideLayout()` is false on a fresh install, true after the preference is set, and does not depend on display metrics.